The download/install state of an offer app is tracked as a bare integer from 0 to 5, and every screen checks it against literal numbers. The main list activity, its adapter, the detail activity and the record DAO all repeat things like "status == 3" or "status = 0". Readers must remember which number means downloading, paused, downloaded, installed or already run, and a wrong digit compiles silently. The states should be referred to by name everywhere, with no change at all in behaviour, stored values or what the screens show.

Today `Apps.status` is a plain int, and `MainLoadCavasActivity` branches on it with literals throughout. `actionButtonClick` starts a download from 0 or 2, pauses from 1, installs from 3, and launches from 4 or 5. The download-finished handler sets 3, and the failure paths set 0. `onActivityResult` and the resume logic move the state from 3 to 4 or 5 when the package turns up, and fall back from 5 to 3 or 0 when it is uninstalled. The only clue to the meanings is a couple of Chinese comments (安装 next to 3, 打开 next to 4/5) and the adapter's per-case comments.

The cause is that the state values are never named, so the same meaning is spelled as a digit in four classes. I want one set of names on `Apps`: INIT for 0, DOWNLOADING for 1, PAUSED for 2, PREPARED for 3, INSTALLED for 4 and RUNED for 5. Every status comparison and assignment in the activity, `MainLoadCavasAdapter`, `MainLoadCavasDetailActivity` and both `AppRecordDao.getAppStatus` overloads then uses them. The spelling RUNED is odd, but it names the "installed and already run" state clearly enough, and I keep it consistent.

An enum would be the more thorough fix, but I am choosing static final int constants with exactly the current values. The adapter switches on `app.status`, so the names must be compile-time constants for the `case` labels to work. `getAppStatus` returns an int, and `Apps` travels between the activities as a Serializable extra ("App"), whose status the caller copies back. Changing the field type would touch serialization and every call site at once. Keeping the numbers identical means this is purely a readability change, with no migration and no behaviour shift.

I have to be careful about what I do not convert. `curact == 3` and `action <= 3` look like status checks, but they are different fields with their own meanings. `refreshDownloadBtn(0..3, …)` in the detail activity takes a button mode, not a status, so it stays numeric even where it sits right next to a status check. I also leave control flow alone, including the nested DOWNLOADING check inside the DOWNLOADING branch. Restructuring would mix a behavioural edit into what should be a mechanical rename.

For the rest, the constants must exist on `Apps` before anything else compiles. Then every file that compares or assigns `status` needs converting in one go, so the codebase does not end up with half names and half digits. That covers the four classes above. Anything else that reads `status` from `Apps`, such as a download service or other list screens, probably needs a look too. A quick search for `status ==` and `status =` across the project should confirm nothing is left.

A test should pin the constant values to 0 through 5, since persisted or serialized state depends on them. It should also confirm that `getAppStatus` still returns the same result for the same inputs: paused when a partial download has DAO info, and init (with the partial file deleted) when it has none. It should return prepared when downloaded (in the overload taking `packages`, only when the DAO holds no info), installed when the package is present, and run when `curact` is 3 or 4. A check of the adapter fallbacks (installed or run drops to prepared when the package is gone, and prepared drops to init when the file is missing) would catch any slip in the switch labels.